DeviceId and several other classes call their Kotlin runtime helpers through unclear short packages (dn, um) and single-letter methods such as Intrinsics.h and g. They should use the standard kotlin packages and descriptive helper names, so the code reads clearly and builds against the real Kotlin standard library.

Today DeviceId imports StringsKt from dn and DefaultConstructorMarker and Intrinsics from um. The constructor checks its argument with Intrinsics.h, and Companion.create checks the UUID string with Intrinsics.g before stripping the dashes. These names say nothing about intent. The same pattern shows up in BitcoinUri, Observables, the text input view and LtgMarginPaneView, so I'm making one consistent move to kotlin.text and kotlin.jvm.internal. Updating only this class would leave a mixed codebase, and keeping local wrappers would just hide the same opaque calls.

The mapping follows usage: h guards constructor parameters, so it becomes checkNotNullParameter. g guards values returned by calls like toString(), so it becomes checkNotNullExpressionValue. The message strings stay exactly as they are, and so do the regex validation and the IllegalDeviceIdException path. The StringsKt.A call in create keeps its name for now. I still need to confirm that kotlin.text.StringsKt provides a matching A overload, or else map it to replace. A test should show that create still yields a valid 32-hex id and that a malformed string still throws.